In the McDull pay dialog, refreshing the payment options after the dialog has been set up does not update the pay-type list on screen. Reopening or reinitialising the dialog can also duplicate its pages. Updated options should appear correctly, without stale or repeated entries.

Right now `setPayType` replaces the `payTypeEntityList` field with whatever list the caller passes. Once `typeAdapter` exists, it probably still holds the old list object. Any later refresh then changes a list the adapter no longer reads, so `rvPayType` keeps showing stale pay types. I want the adapter's list to stay the same object. So when `typeAdapter` is non-null, I clear the current list and copy the new items into it. I skip that copy when the caller passes the very list we already hold, because clearing it first would empty both.

Before the adapter exists, a plain assignment is fine, as it is today. The other problem is in the view setup: `init()` seems to fill `viewList`, and that runs again on each setup, so pages pile up. Clearing `viewList` before `init()` fixes that. A test should call `setPayType` twice with different lists and check that the adapter shows the second list. It should also run setup twice and check that the page count stays the same.